The comment above the row setup in the Novels_List4 screen is worded awkwardly where it says the cast throws ClassCastException. It should plainly say that a view which is not a LinearLayout causes that exception, so readers grasp the layout rules quickly.

The block comment in onCreate explains the pattern: each view id Novels_X opens activity Novels_X. It also names two ways it fails. A missing id yields null and then a NullPointerException on setOnClickListener, which is why the layout must hold all 36 ids. The other sentence says "the cast throws ClassCastException if the view is not a LinearLayout". The calls like findViewById(R.id.Novels_J1) show no explicit cast, so "the cast" refers to something the reader cannot see. I want to rephrase it around the view itself: a view that is not a LinearLayout throws ClassCastException.

This is only a wording change to the comment. No behaviour changes, and there is nothing for a test to pin down. I keep the NullPointerException sentence and the count of 36 as they are, and I only reflow the wrapped lines. No other file changes alongside this one. Whether other files carry similar comments that need the same rewording still needs a look.